The callback that runs when a close event arrives on the close-activity bus is named as if it closes the presenter, but it acts on the presenter's attached view. The no-op callback given to description link setup is likewise named as a map-change listener. Both names mislead readers, so they should describe what each callback really does.

In RootPlaceCategoryActivity the presenter is attached to the view and then subscribed to closeActivityBus with ClosePresenterAction(presenter) as the handler. BaseActivityPresenter does the same thing. The class is a () -> Unit that holds a presenter, and its own doc says it does nothing when no view is attached. So what it acts on is the view, and "ClosePresenter" gives the wrong idea. I'll rename it to CloseViewAction and keep it in app.place.detail. I'm keeping it as a named class instead of inlining a lambda at each call site because more than one place subscribes with it.

Every import and call site has to move with the rename. That means this activity, BaseActivityPresenter, and probably other activities that I still need to look for. In the same pass, NoOpMapChangeListener becomes NoOpInternalLinkHandler. That one is a three-argument no-op passed to setupLinks in PlaceDetailActivity and EventDetailActivity. Behaviour should not change. The check is that the project compiles and that a close event on the bus still ends the screen, and still does nothing when no view is attached.